ViewUtils4 uses bare integer literals where Android framework constants exist. It passes 8 and 0 for view visibility, compares getVisibility() against 0, passes 1 and 0 for requested screen orientation, uses 1024 for the fullscreen window flag, and checks a toast length against 0. Readers have to remember what each number means, and a comment in setFullScreen exists only to decode them. Replace these magic numbers with the named platform constants they stand for, so the code explains itself. Behaviour must stay exactly the same.

Today the utility works entirely in raw ints. setTextOrHide-style logic calls setVisibilitySafely with 8 for an empty text and 0 otherwise. isViewVisible compares against 0. setFullScreen asks for orientation 1 when leaving fullscreen and 0 when entering, and sets or clears flag 1024 on the window. The toast path turns a length of 0 into 2000. Each of these numbers matches a framework constant: View.GONE is 8, View.VISIBLE is 0, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, SCREEN_ORIENTATION_LANDSCAPE is 0, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and Toast.LENGTH_SHORT is 0. Swapping the literals for the constants compiles to the same values, so nothing changes at runtime.

The choice is to use the platform constants rather than local private constants. The comment in setFullScreen already names the intent in framework terms, and the framework constants are what other Android code uses, so they read best. That means importing ActivityInfo and WindowManager. Toast and View are already imported. With the named values in place, the setFullScreen comment no longer needs to spell out 0, 1 and 1024. I'll shorten it to the behaviour, keeping the note that nothing happens while the activity is finishing.

The toast check needs care. It compares length to 0, and Toast.LENGTH_SHORT is 0, so the meaning holds. The comment "a length of 0 falls back to 2000" is still accurate, so I'll leave it. I'm not changing the 2000 fallback, since it is a duration in milliseconds and not a Toast constant. No callers need updating. A test only needs to confirm the values are unchanged: empty text gives GONE, non-empty gives VISIBLE, fullscreen requests landscape and sets the flag, and leaving fullscreen requests portrait and clears it.